Every test class builds a plain Activity and passes it into login(), and many of them repeat the adapter getView(i, null, list) call to get a row. The boilerplate is repeated and noisy. Logging in and fetching a list or grid item should each be a single short call in the shared base class.

Today AppTestBase.login takes an Activity. Every caller passes Robolectric.buildActivity(Activity.class).setup().get(), and ProfileTest first keeps that activity as its context. StudyTest has its own private row helper for ListView. MessagesTest, RecordsTest and ClassCircleTest call getAdapter().getView(i, null, list) inline many times. I will have login build the plain activity itself and return it, so ProfileTest can still get its context with context = login(). The other callers can just drop the argument.

I will also add a protected static row helper to the base class. It will take AdapterView<?> and not ListView, because ClassCircleTest also needs it for a grid's performItemClick. Callers keep their own offsets, such as i + 1 past the pull-to-refresh header, so the helper indexes the adapter directly. Then I will delete StudyTest's private row and the now-unused Activity imports. The existing tests should pass as they are, since this only refactors them.